Our converter class, which turns stored strings into enum types and back (night mode, appearance, title settings and others), null-checks every argument through a helper whose name and owner are unclear. The same helper shows up in constructors and services across the package. Readers cannot tell that these calls are ordinary parameter null checks without tracing into the helper, and we depend on a project class for something the Kotlin runtime already provides. We want these checks to use the standard Kotlin parameter null check so they read for what they are. Conversion results and rejection of null input must not change.

Every public method of onNightModeChanged starts with `updateSubmitArea.getDefaultImpl(arg, "")` and then does its real work. The string-to-type methods call the enum's valueOf. The type-to-string methods return name(). The markerClass pair goes through onActionModeStarted.INSTANCE's encrypt and decrypt instead of a constant name. The helper's only job here is to reject a null argument before that work runs. Its name says nothing about that, so anyone reading the converters has to look the helper up to learn these are guard clauses.

The Kotlin runtime already has a call built for exactly this: `Intrinsics.checkNotNullParameter(Object, String)`. The project already uses Kotlin runtime types; ThrowableNullCheck imports kotlin.jvm.internal.Lambda. So the dependency is probably present and nothing new needs to be pulled in. I'll switch each guard to the intrinsic and add the import, keeping argument order and the empty name string exactly as they are. Wrapping the old helper in a better-named method is another option, but it would keep a second, private way of writing the same check. Using the standard call makes these files match what Kotlin-generated code normally looks like.

The same helper appears in other classes with the same pattern: setSupportButtonTintMode, ActionBar, getIntrinsicHeight, sortActivitiesIfNeeded, the MenuAdapter-taking services, ArrayIterator, initializeTheme, RequiresOptIn.run, RequiresApi's factory, setItemInvoker, installViewFactory and createButton. All of them should change together so the package doesn't end up with two conventions. A few calls cast the argument to Object; that still matches the intrinsic's signature, so the casts can stay. ThrowableNullCheck passes "it" rather than an empty name, and I'll keep that literal. In that file the import of `o.updateSubmitArea` is replaced rather than just added to. Whether updateSubmitArea.getDefaultImpl has callers left anywhere else still needs a look before anyone thinks about deleting it.

The risk is in behaviour, not syntax. I'm assuming the old helper throws on null the same way the intrinsic does, but I haven't confirmed its exception type or message, so I need to check it. The intrinsic's exception class depends on the Kotlin runtime version, so any caller catching a specific type needs review. With an empty parameter name, the failure message won't name the argument either way. Non-null paths must not change: valueOf still throws IllegalArgumentException for text that isn't an exact constant name, and the markerClass path still encrypts and decrypts the same way. In initializeTheme and installViewFactory the check only guards that one entry point, and public fields can still be assigned null directly. That stays as it is.

Tests for the converters should check that each string-to-type method returns the matching constant for its exact name. They should check that it throws IllegalArgumentException for any other text, and that each type-to-string method returns name(). Round-tripping a markerClass through value and SuppressLint should give back an equal value. For null arguments, a test should assert that each method rejects null with whatever exception type the runtime in use actually throws, so a later runtime upgrade that changes it gets noticed.